In the SDK manager, the billing result routing in `onActivityResult` hard-codes the request code as a bare number instead of using the value the Google billing helper launches its flow with. If the two ever drift apart, purchase results are silently dropped. The same class also spells out full package names for `Application` and `Currency` inline. This should be tidied so it reads consistently, with behaviour unchanged.

Today `onActivityResult` forwards a result to `GoogleBilling.getIabHelper().handleActivityResult` only when `requestCode == 10001`, after checking that the helper is not null. Every other result is dropped. The literal has to match whatever code the billing flow passes when it starts the purchase activity, and nothing in this method ties the two together. I want to compare against `GoogleBilling.RC_REQUEST` so there is one source of truth. I still need to confirm that this constant exists, is reachable from here, and currently equals 10001. Otherwise routing would change. The comment above the check still says 10001, which is fine as long as the constant keeps that value. The null check on the helper stays.

The other two edits are purely cosmetic. The `startTracking` call casts the application context to `android.app.Application`, and `logPurchase` uses `java.util.Currency.getInstance`, both written with full package names. Using the short names `Application` and `Currency` needs matching imports at the top of the file, which I have to check or add. For `Currency` in particular, I must make sure no other `Currency` type is already imported that would clash. None of this should change runtime behaviour. The useful test pins down that a result carrying the billing request code still reaches the helper, and that results with other codes are still ignored.